In PrefWrapper, the constant naming the preferences file that holds the token is called MY_PREFERENCES_2, which says nothing about its purpose and reads like a leftover. Readers should be able to tell from the name that it refers to token storage.

PrefWrapper keeps two file-name constants: MY_PREFERENCES for the general "Pref" file and MY_PREFERENCES_2 for "Pref_Token". Only getPreferenceToken uses the second one. Its numeric suffix gives no hint that it backs token storage, so anyone adding a key has to follow the string value to see where things land. I'll rename it TOKEN_PREFERENCES so the name matches getPreferenceToken.

The string value "Pref_Token" has to stay exactly as it is. Changing it would point getSharedPreferences at a new empty file, and tokens already saved on devices would be lost. So this is only a rename of a private constant, and the one use in getPreferenceToken needs updating. Because the constant is private, nothing outside the class can refer to it, so nothing else needs editing. No behaviour changes, and the existing compile and tests are enough to confirm the rename. If a test is added, it should pin the file name to "Pref_Token".